The start-expense screen has no check that it still works on a phone-sized window. We want the test to confirm that the toolbar stays at the top and that every field, tick box and button can be reached. The photo button should also read "Photo", so that field staff on small devices can fill in and submit an expense.

Right now the expense test signs in, opens StartExpenseFragment from the drawer, fakes a GPS fix and clicks btn_submit. Nothing in it checks layout. A field pushed off screen, a hidden toolbar or an unlabeled photo button would all go unnoticed. performClick on a view found by id works whether or not a user could actually reach or read that view.

I want the layout checks right after the fragment opens, before the GPS fix and submit. That way they run against the screen as a user first sees it. The test base class probably already offers layOutPhone, assertOnTop and assertInReach; I still need to confirm those helpers exist. layOutPhone should lay out the main activity at a phone size and return the root view. The test should then pin down four things: the toolbar is on top; from_place, enter_to_place, srt_km, driver_needed, tv_mode_of_travel, pho_btn and btn_submit are all in reach; pho_btn's text is exactly "Photo"; and the existing submit flow still passes afterwards.